The generated operation classes, such as GetSavedSeriesQuery, refer to core runtime types through an unresolved `unnamed` package, and they use response adapters and selections as if those were bare objects. Against the real Apollo 3 runtime these classes do not compile. They should build against com.apollographql.apollo3.api, with their existing shape and the names used inside them left unchanged.

Right now GetSavedSeriesQuery imports CustomScalarAdapters, Field and Operation from `unnamed`. It passes GetSavedSeriesQuery_ResponseAdapter.Data straight to Adapters.wrap, and it passes GetSavedSeriesQuerySelections.__root straight to the field builder. The Apollo runtime calls the field type CompiledField, not Field. The adapter and selections holders are probably compiled as classes that expose a singleton INSTANCE, so the bare references fail. I point those three imports at com.apollographql.apollo3.api and bring CompiledField in under the alias Field. That keeps rootField(), Field.Builder and the return type as they are. Renaming every use would be the other option, but the alias keeps the edit small. I change the adapter and selections accesses to go through INSTANCE.

Adapter, Adapters and JsonWriter still import from `unnamed`, and I leave them alone for now. Whether those resolve still needs a look. The same fix belongs in every sibling operation. That includes the aliases Query as QueryOperation and CompiledField as ResponseField, and the variables adapters' toJson calls also go through INSTANCE. A compile of the whole generated module is the real test. Beyond that, one check should confirm that rootField() returns a "data" field with the __root selections and that adapter() still resolves.